Several members of the racing game are named for things they do not do, and the tests reach them by those misleading names through reflection. The kart's method that measures the sideways offset from the track segment is called `trackHeight`. The canvas field that holds the camera eye's height is called `jumpSpeed`, and the camera's track node is `cameraState`. The rule tests should name these members for what they mean, so that a failure reads correctly and the tests stay in step with the renamed game code.

RaceRulesTest reaches into game objects by string name through `Phone.call`, `Phone.get` and `race.get`, so it breaks silently when members are renamed. The kart's `trackHeight()` zeroes the y component of a scratch copy of the position. It then returns `signedDistanceToSegment` against the current segment, so it gives a lateral distance, not a height. It is becoming `lateralDistance()`. On the canvas, the static `jumpSpeed` starts at 2.6f and the camera-mode test expects it to move to 4.1f, so it is really the eye height and becomes `eyeHeight`. Likewise `cameraState` becomes `cameraNode` and `carPosition` becomes `eyePosition`. The test asserts that `carPosition` sits 0.9f above the car's y, which is clearly where the eye is, not where the car is.

Because the lookups are strings, the compiler will not flag stale names. I have to update every reflective access in this test by hand, with the same values and tolerances as before. The assertions themselves stay the same: the lateral distance must shrink after stepping, the wrap gap must be 10 within 1, and the eye must be 0.9f above the car with tolerance 0.001f. Only the names change. RaceTest needs the same care for `carAngle`, which becomes `orbitAngle`. Other tests probably use the old names too and still need a search.

The tests should keep asserting the behaviour under the new names. If a name is missed, the reflective lookup should fail loudly, and that failure shows the renames are consistent between the game classes and the tests.